The movie details screen does not find a signed-in user's resume point. The lookup uses the movie's TMDB id when it has one, but the server stores resume rows under the app's own media id, so the resume bar stays hidden. Resuming should also open the player at the saved position, not just start it. Separately, choosing a "Hosted" server for a movie should have the server resolve the link to a playable video and open it in the in-app player. Both behaviours need test coverage so they do not regress.

Right now the details screen asks for the resume point with `movie.getTmdbId()` when that is non-null, and only falls back to `movie.getId()` otherwise. The test fixtures reflect this: the resume row for movie "1" is keyed "5001", which is presumably that movie's TMDB id. The server, though, keys resumes by the app's media id, so on the real server a movie with a TMDB id never gets its resume bar. I'm making the screen always ask by `movie.getId()`. The tests `resumeBarShowsTheServersResumePoint` and `resumePlaysTheMovieInThePlayerAndKeepsItsHistory` need their resume rows keyed "1" to match. Keeping the TMDB key in the fixtures would only hide the mismatch.

The `Rows.resume` helper should also write a `deviceId` taken from `AppUtils.getDeviceId(app())`. Resume records on the server probably carry the device they came from, and the lookup may filter or compare on it. Giving every fixture row the test device's id keeps the rows realistic and means they still match if that filtering applies. I still need to check how the replacement server uses the field.

The resume-and-play test currently stops once it has checked the started intent and the history row. That proves an intent was built, not that playback starts at the resume point. I want it to take the intent it captured, build `EasyPlexMainPlayer` from it with an `ActivityController`, and wait until `exoPlayer.getCurrentPosition()` reaches 600000. The player only plays once its access preconditions are met, so the test has to put it in that state before `setup()`, the same way the other player tests do. The check is "at least 600000" rather than equal, because playback may have moved a little past the seek point by the time the wait polls.

For hosted links, the screen builds a launcher and calls `launcher.launch(video.getLink())`, but nothing tells the launcher which endpoint to call or which resolver key to use. Before launching, I'll set `CastLauncher.endpoint` from `AppConstants.endpoint`. I'll set `CastLauncher.key` only when the settings carry a non-empty resolver key, so a missing setting does not wipe out a key the launcher already holds. A new test, `aHostedVideoIsResolvedOnTheServerAndPlays`, opens movie "3" and taps play. It checks that the second entry in the server dialog reads "Hosted" and picks it. Then it waits for a started activity and checks three things: the activity is the in-app player, the `MediaModel` extra's `videoUri` is the resolved mp4 rather than the hosted link, and the server received a request ending in `/resolve`. It copies `server.received` into a new list before streaming, because requests may still be recorded on another thread.

The cast tests change alongside this: a movie and an episode played while a TV session is connected should go to the TV and start no local activity. That suggests the play path is shared between cast and local playback. I'll rerun the whole details test class to make sure the remaining server choices still behave.